Opening a round's detail screen first shows a cached header, but that cache holds whichever round was loaded last, not the one being opened. For a round the server does not know, the screen can go on showing another round's item, such as a different product name. The cached header should only ever belong to the round being viewed, so users never see details from another round.

In GoNewActivity, loadCachedHeader reads ConfigPrefs under the fixed key "GoNew_head" and binds it with bindAwardDetail before loadHeader runs. loadHeader writes the decoded reply under the same fixed key. A comment already admits that the key ignores indianaId, so the cache holds the last stored header. If the request for this id returns early, or never succeeds, the old round's data stays on screen. The fix I want is to append indianaId to the key on both the read and the write. Clearing the cache on every launch would lose the point of showing stored data while the network loads. With a per-id key, an unknown id simply finds an empty string and the views stay unchanged. loadCachedHeader must run after indianaId is set; it is probably set earlier in onCreate, but I still need to check that.

AwardDetailActivity has the same flaw with "AwardDetail_head". There I also have to move loadCachedDetail after activityId is read from the intent. The test should open round 202 first, then open id 99999 on both GoNewActivity and GoNewNewActivity. It should assert that the header stays GONE and that "电饭煲" is not among the visible texts.